Command codes are hard-coded as bare numbers across the codebase, sometimes in decimal and sometimes in hex. The template-enrollment command returns a literal 113 that the serializer, the command builder and the packet builders each repeat separately. We want one shared named definition for every code so values stay consistent and readable.

Right now CadastroDeTemplate.getComando() returns the literal 113. The same code shows up elsewhere in other forms: 113 in the serializer and packet builders, 0x71 in the command builder and in the retry lookup in Tentativas. These are the same value written two ways. Nothing ties them together, so a typo or a protocol change could quietly break the routing between sending a template and parsing its response. I'm replacing the literal with the shared TipoRequisicao.COD_ENVIAR_TEMPLATE constant and adding the import.

The constant has to be a compile-time int so it still works as a switch case label in the other classes. The other command classes probably need the same treatment, and those still need a look. A test should check that getComando() still returns 113, so the value sent over the wire does not change.